The search filter screen no longer builds against the shared app code. The toolbar styling helper has moved to a different package and its styling call has a new name. The main activity now reports load errors and screen views through differently named calls. The screen's own styling code also refers to the activity-level view model as a field this class never declares, because its own search-filter view model hides the inherited one. I want the screen to compile again and to behave as before: a styled toolbar, errors shown, and screen views logged.

SearchFilterView extends MainActivityToolbarFragment and declares its own public viewModel of type SearchFilterViewModel. That field hides the parent's viewModel, which is probably the MainActivityViewModel. The toolbar styling block still reads this.mainActivityViewModel for system bar colours, toolbar colours and the ToolbarStyler call, but no such field exists. The same file also imports ToolbarStyler from the old styling package and calls applyStyle. On error it calls getMainActivity().showError, and in onResume it calls tracker.trackScreen. Those shared APIs have moved. ToolbarStyler now lives in app.ui and exposes showSyncTitle, the activity offers showLoadError, and screen tracking goes through analytics.logScreenView.

For the hidden view model I will declare a mainActivityViewModel field and set it from super.viewModel right after super.onCreateView returns. I considered renaming the screen's own viewModel so the parent's field is no longer hidden. That would touch every this.viewModel.filterText use and any outside code that reads the public field. Casting at each use site would also work but is noisier. Capturing the value once matches how SearchView handles the same problem with its mainViewModel field. The assignment has to come after super.onCreateView, because the parent probably fills viewModel there. Any code that reads mainActivityViewModel before onCreateView would still see null. The styling block seems to run later, when the fragment is shown, but I should confirm that ordering in the lifecycle.

The remaining edits are mechanical renames that follow the sibling screens. I switch the import to app.ui.ToolbarStyler and call showSyncTitle with the same view model and toolbar. On errors I call showLoadError with the same error, still behind the isAdded() and non-null activity checks. In onResume I call analytics.logScreenView with getFragmentName() and logTag. SearchView, StartView and CategoryView are being moved to the same package, method names and analytics call. The other fragments and callers of the old names still need a check so nothing keeps pointing at removed members.

A test should confirm three things. Resuming the fragment while attached logs a screen view with the fragment name and log tag. An error delivered after the fragment is detached, or with no activity, is ignored, and while attached it reaches showLoadError. After onCreateView, mainActivityViewModel is the same instance as the parent's view model, so the toolbar takes its colours from the search filter colours in the activity settings.